The calendar screen mishandles stats replies in two ways. When January is the requested month, replies for any other month still get bound, so a late reply for a month the user has left can overwrite January. And the stats are bound about a second after a reply arrives. If the user has backgrounded or closed the screen by then, that bind can crash or act on a dead screen. January should get the same stale-reply filtering as other months, and a delayed bind should never crash. If the screen was only backgrounded, the stats should appear when the user returns.

In `onCalendarStatsLoaded`, the guard treats a stored `calendarMonth` of 0 as "nothing requested yet" and lets any reply through. Months here are zero-based, so 0 is also January. Once the user moves to January, every reply passes the month check, including replies for months they have already left. I will use -1 as the "nothing requested" marker and compare against that. I still need to confirm that `calendarMonth` starts at -1, and is reset to -1 wherever the code means "no request". If it is still initialised to 0, January would pass only January replies, and the first reply before any request would be dropped. The year check keeps 0 as its marker, which is fine because year 0 is never real.

The second problem is the `Handler().postDelayed` call that runs `bindCalendarStats` a second later. Nothing ties that callback to the lifecycle. If the state has been saved by then, binding probably performs fragment or UI work that is illegal after `onSaveInstanceState`. If the activity is destroyed, it touches views that no longer matter. I do not want to cancel the callback: each load posts its own call, and the comment describes that on purpose. Instead the callback checks `supportFragmentManager.isStateSaved`. If the state is saved, it stores the stats in a field, and `onResume` binds them and clears the field. If the activity is destroyed, it skips the bind. If several replies arrive while the screen is stopped, only the last one is kept, which is the behaviour I want.

Tests should cover three things. With January requested, a reply for another month must be dropped. A delayed bind that fires after state is saved must not throw, and must bind once on the next resume. A destroyed activity must never bind.